The result panel and the header boxes are drawn and hit-tested with GameScreen fields whose names do not match what they hold. `retryX`/`retryY` place the menu button, `nextX`/`nextY` place the retry button, and `lastX`/`lastY` place the next button. `timeElapsed`/`undoCount` anchor the result picture, `pieceTotal`/`marginY` position the Moves and Best boxes, `columnCount`/`rowCount` carry a font height and style, and `drawX`/`drawY` hold the pointer press position. A comment has to explain the mapping. Anyone touching the panel's buttons or touch handling can easily wire the wrong one. The fields should be named for what they are, with no change in behaviour.

GameCanvas reads these GameScreen fields in several places. The first is the paint code for stage 9 (the "good" result) and stage 10 (the win result). There it draws the result image at `timeElapsed`/`undoCount` and the menu bar at `retryX`/`retryY`. It draws `nextButtonImage` at `lastX`/`lastY` and `retryButtonImage` at `nextX`/`nextY`, and draws the cursor's selection frame at the same spots. The header code draws two copies of `boxImage` at `pieceTotal` and `pieceTotal + 105` on row `marginY`. It then passes `columnCount` and `rowCount` to `TextDrawer.drawText` as its last two arguments, and the GameScreen constructor fills those from `TextDrawer.fontHeight` and `Font.STYLE_BOLD`. The pointer-press handler stores the tap in `drawX`/`drawY`. The release handler compares that against `releaseX`/`releaseY` for swipes and hit-tests the same button rectangles.

Nothing here is broken at runtime. The trouble is that every name points somewhere else. Pressing "retry" means checking `nextX`, and "next" means checking `lastX`. The GameScreen field comment exists only to translate. `drawX` suggests a drawing coordinate when it is really where the press landed, which matters in the swipe code that sits next to `releaseX`. This is the kind of mismatch that produces a button wired to the wrong action.

I'll do a straight rename. The result image anchor becomes `resultX`/`resultY`. The three button corners become `menuButtonX/Y`, `nextButtonX/Y` and `retryButtonX/Y`. The header box position becomes `boxX`/`boxY`, its text row `boxTextY`, and the two text parameters `textHeight` and `textStyle`. The press point becomes `pressX`/`pressY`. I could instead pull the hit tests into a rectangle helper or store the font settings somewhere else. That would mix a structural change into what should be a behaviour-neutral edit, and it would make any slip harder to spot. Keeping every expression's arithmetic identical, including the width/2 and height/2 offsets in stage 9 and the `+ 105` spacing, means the only thing to review is which name maps to which. Whether the stage 9 drawn positions and hit boxes line up is a separate question, and I won't touch it here.

In GameScreen the declarations, the constructor assignments and the field comments all move together. The button comment can then simply say these are the top-left corners of the menu, next and retry buttons. The press/release comment should name `pressX` and `pressY`. I need to check that the new names don't collide with existing members. GameScreen already has a private `menuButtonImage`, but `menuButtonX` is distinct. Other readers of these fields, such as Cursor or GameScreen's own key handling, still need a look so that none is left on an old name. The compiler will flag any that are missed, because the old fields disappear.

Edge cases are few because semantics don't change. I do need to map carefully in stage 9, where only the menu and retry buttons appear, and keep cursor states 1, 2 and 3 on the same buttons as before. In the release-side swipe logic, the threshold comparison against `cellWidth` must stay on the same axis after the rename.

GameTest refers to `pieceTotal`, `marginY`, `nextX`/`nextY` and `retryX`/`retryY`, so it has to follow the new names. The test should keep pinning observable behaviour. The header boxes are painted at the box corner and 105 pixels to the right. A tap just inside the retry button's corner replays level 1. A tap inside the menu button returns the canvas to state 8 with the played level selected. Those checks passing unchanged is the evidence the rename kept behaviour intact.